The struct accessor classes cast their offset constants to long before passing them to element handles, such as the params_float accessors in LootItemCondition. The offsets are probably already declared long, so the casts are noise and make readers think a conversion happens. They should go everywhere, with behaviour unchanged.

Today the params_float getter and setter pass `(long) params_float$OFFSET` as the offset coordinate to params_float$ELEM_HANDLE.get and set, along with index0. The same pattern appears in the LootFunction, ItemStack and Potion accessors. If each $OFFSET constant is already a long, the cast changes nothing. I need to confirm that on the declarations before dropping it. The handle's coordinate is typed long, and a stray cast hints that the constant might be something else.

The type matters most for the invokeExact call sites in ItemStack and Potion. There the static argument types must match the handle type exactly, so an int offset without a cast would fail at run time rather than widen. The plain VarHandle get and set calls are more forgiving. I keep the comments that explain the long coordinate but reword them so they no longer describe an explicit cast. A test should round-trip a value through params_float at index 0 and call the invokeExact slice accessors without a type mismatch.